On the top-selling list, load-more stays enabled after the last page has loaded, so users can pull up and fetch a page past the end. When a request fails, the refresh or load-more spinner never stops. Load-more should stop at the last page, and a failed request should end the spinner.

In the success callback, the code replaces the adapter data and then enables load-more with currentPage compared against last_page. The comment above that check says currentPage is the page just loaded, before the increment that follows. With a less-than-or-equal test, loading page last_page still leaves load-more enabled, and the next pull asks for last_page + 1. The check should be strictly less than, so load-more turns off exactly when the page just loaded equals last_page. Moving the increment earlier would also fix it, but it would break the comment's meaning, so I change only the comparison.

The callback has no error override, so a network failure leaves topSellingRefresh stuck in its loading state. I add onError, call super, then finishLoadMore(false) and finishRefresh(false) to stop whichever spinner is active. I leave currentPage alone on error, so a retry asks for the same page again. A test should check that load-more is disabled after the last page loads, and that the spinner stops when a request fails.